The background-removal tests only check the erase brush and undo/redo in the manual cutout editor. Nothing checks that the restore brush brings erased pixels back, that switching back to erase clears them again, or that reset makes the whole mask opaque. Each test also repeats its own touch sequences, in slightly different forms, and the automatic flow asserts a height-ratio value that this test is not about. I want the tests extended to cover restore, erase-after-restore and reset, with finger gestures simulated the same way everywhere, so that regressions in these editor controls are caught.

Right now each gesture in these tests is built by hand from a one-event `touch(view, action, x, y)` helper. The manual-editor test sends ACTION_DOWN at 10 px left of the centre, ACTION_MOVE at 10 px right, and ACTION_UP at that same point. The auto-eraser test sends only DOWN and UP, one pixel apart, with no MOVE. So the two views get different kinds of gesture. Every new gesture I add would mean three more near-identical calls.

I'll turn the helper into one finger stroke through a point. It sends down at x − 10, then move and up at x + 10, all at the same y. That reproduces the manual editor's existing gesture exactly and gives the auto-eraser a real move event. Each gesture then becomes a single call with only the centre point to supply. I'm keeping the stroke horizontal and short. The brush tests only care about the pixel at the centre, and a 20 px span around it should cover that point whatever the brush does on move versus down. In the auto-eraser test the point is image pixel (50, 50), mapped through the image matrix, so 10 px either side should still be inside the view. I'll keep an eye on that.

The missing coverage is the restore brush and reset. After redo, the centre of the mask is erased. I'll press btnRestore and stroke through the same centre, which is mapped through `v.matrix` with `CutoutEditView.pointerOffset` added to y. Then the mask pixel at half the source bitmap's width and height should be fully opaque. I'll press btnErase, stroke again and expect alpha 0. Finally I'll press btnReset and expect 255 again. Reading `maskBitmap` directly is quicker than saving and decoding a PNG each time. It relies on the mask sharing the source bitmap's coordinates, which I still need to confirm in the view. Reset going through `showCutout` with loadFromPath true is described in the activity as making the mask opaque again, and that is exactly what the last assertion pins down.

I'm dropping the `heightRatio` equality check from the saved-centre helper. That helper exists to check transparency in the exported PNG: the corner is opaque and the centre alpha is returned. The 45 it compares against probably depends on the size setup rather than on background removal. If that value needs checking, it probably belongs with the code that produces it.

Some small cleanups come along. In the auto-eraser test, the result of `getImageMatrix()` is copied into a new Matrix just to map a point. `mapPoints` does not change the matrix, so I can map through the view's matrix directly and drop the Matrix import. The RuntimeEnvironment import sits apart from the other Robolectric imports, so I'll move it into that group.

What the tests must pin down afterwards is this. Erase leaves a transparent centre in the saved output. Undo and redo switch that back and forth and enable the right buttons. Restore makes the centre of the mask opaque, erase clears it again, and reset brings back an opaque mask. In the auto-eraser, erase and recover still act on the displayed bitmap's pixel (50, 50), now driven by a stroke with a move event.